Screens that Robolectric tests open are never torn down. Their lists can keep binding rows after a test ends, while the next test is setting up, which makes the home-browsing and splash-routing tests interfere with each other. Each test should start with no screens left over from the previous one.

Today the shared test helper `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The `ActivityController` is dropped, so nothing ever moves those activities to destroyed. A screen from one test can stay alive with its list still bound and keep binding rows while the next test builds its own screen. In `HomeBrowsingTest` and `SplashRoutingTest`, `clear()` removes database values but leaves the screens running.

I'll record each controller in a private module-level list when `open` builds it. A `closeScreens()` function will destroy every recorded controller and then empty the list. Both `clear()` methods will call it after their `removeValue()` calls. I prefer this to having each test destroy its own activity, because callers such as `openHome` only get the activity back, not its controller. Keeping the bookkeeping inside `open` covers every screen opened that way without touching the individual tests.

Edge cases: the list must be cleared after destroying, or the next cleanup would destroy the same controllers twice. Screens started through paths that do not go through `open` are probably not tracked and still need a look. A useful test opens a screen, runs the cleanup, then checks that the activity is destroyed and that a later test starts without rows from the earlier one.